The recognition container fragment has fallen out of step with the code around it and no longer builds. It still uses the old flow adapter and the old analytics and dialog helpers, observes view-model streams under names that have since changed, and sets recognition form-state fields that now carry different names. Because of this the recognition flow can't run. Each step needs to set the correct view flags while keeping the rest of the state. The share-with-others list needs to be stored, a loader should appear while the budget request runs, and the exit confirmation dialog must still open.

Right now the fragment injects a `FlowAdapter.Factory` and keeps a `FlowAdapter`. It imports `ampli` from `tracking` and `createAlertDialog`, `getAppBarColor` and `updateAppBar` from `ui`. On the view model it observes `initialMembersLiveData`, `budgetStateLiveData`, `modulesStateLiveData` and `mediaResultLiveData`, and it posts user IDs into `selectedUserIds`. When the step changes it calls `formState.copy(...)` with names like `otherMembers`, `isImageView`, `isAddPoints`, `isCustomFields` and `isModuleListVisible`, and it passes `shareWithOthers = false` as though that were a boolean. None of this matches `RecognitionFlowData` any more. There `shareWithOthers` is a `List<OsirisMember>`, the boolean is `isShareWithOtherEnable`, and the view flags are `isImageSelectionView`, `isAddPointsView`, `isCustomFieldView` and `isModuleSelectionView`.

There is a second problem. `RecognitionFlowData` is a Java class, so Kotlin has no generated named-argument `copy` for it. According to its doc comment, the only thing on offer is a `copy$default` whose mask drops four fields. I want a real copy that accepts every field by name, defaults each one to the current value, and passes all thirty to the constructor in order. The step handlers then change only the flags they name. I'll place it as an extension next to the class and import `app.newsfeed.recognition.copy` in the fragment. Nothing else in this fragment needs to change for that. I'm choosing this over calling the long constructor at each step, because those calls would repeat thirty positional arguments and would break quietly if a field were ever reordered.

The rest of the work is renaming. The adapter becomes `RecognitionMemberAdapter`, built from its `RecognitionMemberAdapterFactory`. `ampli` now comes from `app.analytics4.Analytics`, and the UI helpers come from `app.osiris`. `createAlertDialog` is now an extension on the view, with `style` and `customView` parameters. So the exit dialog is created from `exitDialog.root` and passes that root as a `ViewGroup`. I'll cast it, and I still need to confirm that the root of that binding really is a ViewGroup. The observers also need to fit the new streams. `ActionButtonVisibilityHandler` and `MediaResultHandler` are passed as `::invoke` references. `RecognitionContainerObserver` is passed through a method named `O`. That name is unclear to me, so I'll check that it is the intended callback and not some unrelated member.

The new streams are `membersLiveData`, `membersIdsLiveData`, `budgetDataLiveData`, `descriptionDataLiveData` and `fileStatusLiveData`. I'm assuming `descriptionDataLiveData` is now what drives the action-button visibility that used to follow the modules state. That mapping still needs a look in the view model. `BudgetStateObserver` now expects the fragment to expose a way to show and hide the profile loader during a request. So I'll add a small public method that sets `profileLoader` to visible or gone. Its tint is still taken from `getAppBarColor()`.

Some ordering and edge-case details. The members observer is attached before the IDs are posted, and I keep that order so the first emission isn't lost. The IDs are still split on commas, and as the existing comment says, a trailing comma produces an empty last element. When the user shares with others, the member list now goes into `shareWithOthers`. The preview step clears `isAddPointsView` and `isCustomFieldView`. The image step turns `isImageSelectionView` on and `isAddPointsView` off.

For tests, I want each step transition checked. The named flags should take the expected values, and every other field, especially `shareWithOthers`, `addPointsInfo` and `composeProgressData`, should survive unchanged. That is exactly what the four-field mask used to lose. I'd also check that the share-with-others path stores the selected members, that the loader method toggles visibility in both directions, and that the exit dialog opens with the rounded theme.